The hand-written serializers for DebugInfo and several other DTOs do not compile against kotlinx.serialization. They refer to SerializerFactories.nullableSerializer and to ValueEncoder, and some also use Serializer, finishMessage and writeString. None of these are part of the library's API, and the files are missing imports for the serialization types they use. Each serializer should build against the real kotlinx.serialization interfaces. It must keep its current wire behaviour: the same element order and the same nullability for each field.

DebugInfoSerializer2 implements GeneratedSerializer<DebugInfo> over eight nullable string elements. Its childSerializers builds the array by calling SerializerFactories.nullableSerializer(stringSerializer) eight times, and serialize takes a ValueEncoder. Neither name exists in kotlinx.serialization. The file also lacks imports for GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, Decoder and Encoder. The sibling serializers (PaymentError, TravelPrefsAnswer, ExtraChargesItem, IdTag, SendProductNimbusMessageRequest) have the same problems. Some of them also declare Array<Serializer<*>> or call finishMessage and writeString on the composite encoder.

The fix is to switch to the library's own names. That means the .nullable extension from kotlinx.serialization.builtins, Encoder in serialize, KSerializer in the childSerializers return type, and endStructure and encodeStringElement on the composite. I considered writing a local nullableSerializer helper to keep the call sites as they are, but .nullable already does exactly that job. A shim would only add a second name for it. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal, so each file needs a file-level OptIn for InternalSerializationApi. Some of those declarations are also internal to the library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE as well. That is fragile across library versions, and I accept the risk for now.

Element order and nullability must stay exactly the same. For DebugInfo that is all eight elements, indexes 0 to 7, each nullable. serialize should still write every element in descriptor order, nulls included. The remaining serializers not covered here probably need the same treatment and still need a look. A round-trip test should encode a DebugInfo with a mix of null and non-null fields, decode it, and check that the result is equal. It should also check that childSerializers()[i].descriptor.isNullable is true for every index.